The Hilt-style fragment bases (InjectingBaseFragment and its siblings for the wish-list screens and the list presenter) still refer to short, unclear type and helper names for the component manager interface, the fragment component manager, the precondition check, the activity lookup and the default ViewModel factory. These names do not line up with the Dagger Hilt and AndroidX APIs that the code is meant to use, so it is hard to read and cannot be relied on to build against the real libraries. I want every base to point at the proper library types, with no change in behaviour.

Right now InjectingBaseFragment implements an interface called v4.a.b.b. It holds a volatile v4.a.a.c.c.f component manager that is built lazily under componentLock with double-checked creation. In onAttach it calls d.l.d.a.b.d with a condition and the "onAttach called multiple times with different Context!" message, and v4.a.a.c.c.f.c(contextWrapper) is the activity lookup in that condition. It also overrides getDefaultViewModelProviderFactory with an s4.r.a0.b return type and delegates to d.l.d.a.b.o. The file already imports from dagger.hilt.android.internal.managers. From how these names are used, they are probably GeneratedComponentManager, FragmentComponentManager, Preconditions.checkState, FragmentComponentManager.findActivity, ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory. I am mapping each name by its role, so the mapping has to stay consistent across all the bases.

I'll write the library types out fully qualified at each use instead of adding imports. That keeps each edit local and the same across the sibling bases: HiltBaseFragment, HiltOtherBaseFragment, HiltGourmetWishListBaseFragment and BaseHiltFragment. The logic stays as it is: the same lock, the same null checks, the same injected flag, and the same attach condition and message. Once the interface is GeneratedComponentManager, the component-returning override has to be named generatedComponent(). BaseHiltFragment needs that rename from b(). In InjectingBaseFragment I need to check that the overriding method's name also matches, since the @Override will fail to compile otherwise. The return type of the factory override has to match the AndroidX Fragment supertype.

The first check is that everything compiles against Hilt and AndroidX. After that, a test should attach the fragment once and confirm it is injected exactly once. It should re-attach a retained instance to a different activity and confirm the precondition throws, probably an IllegalStateException, with the same message. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory, which wraps the superclass default.